The live room base activity has built up a large number of fields, constants and helpers that nothing uses or that are declared a second time for state the room already keeps elsewhere. There are two request-code and extra-key constants, dozens of view, animation and API fields, a dialog-draining helper, and an orientation handler that only logs. This makes the class hard to read and makes it unclear which declaration a reference actually uses. Strip out the dead and duplicate declarations while keeping every live room behaviour, including deferred full-screen dialogs on resume, exactly as it is.

The activity declares `REQUEST_CODE_LIVE` (513), `MSG_CHAT_HISTORY` (528) and `EXTRA_LAST_RID_KEY` ("EXTRA_LAST_RID"). It also holds a long run of view, animation and API fields: `userApi`, `liveRoomApi`, `danmakuHandler`, `hotRankPopup`, the three buttons, the dialog and slide animations, `chatFragment`, `socketClient`, `pkView`, `roomInfo`, `screenMode`, `roomState`, `paused` and more. It defines `showPendingFullDialogs`, which reads `LiveFullDialogQueue.INSTANCE.size()` once, polls that many times, skips null tasks, shows type 1 with `showFullWebDialog` and type 2 with `showFullScreenUrl`, and drops any other type. Finally it overrides `onConfigurationChanged`, which calls super and then only logs begin and end lines for landscape and portrait without changing any state.

The problem is clutter and ambiguity, not a crash. Several of these names (`pkView`, `socketClient`, `chatFragment`, `hotRankPopup`, `roomInfo`) are still used in methods I am keeping, such as the release path that calls `pkView.stopAll()` and `socketClient.disconnect()`. That means a second declaration for each must exist on the class hierarchy. Keeping both copies invites one to shadow the other and leaves readers unsure which instance gets assigned and which gets read. The rest I expect have no remaining readers. I will confirm this with a project-wide search before deleting each one, not assume it.

I am removing the declarations rather than renaming or consolidating them into a holder, because that is the smallest change that leaves one source of truth. The `onConfigurationChanged` override goes completely. Its only effect beyond super was logging, so dropping it falls back to the inherited behaviour. The `showPendingFullDialogs` call just above the removed definition stays. The definition must still resolve somewhere, and I need to check that the remaining copy keeps the same semantics: the count is read once, so dialogs queued during the pass wait for the next resume; nulls are skipped; and unknown types are discarded. A drained queue that silently stopped showing web dialogs would be an easy regression to miss.

The string constants need the most care. The comment on `EXTRA_LAST_SOCIAL_TYPE` warns that callers match on the value, not the name, and that constant stays untouched. For `EXTRA_LAST_RID_KEY` and `REQUEST_CODE_LIVE`, I still need to check every caller that writes or reads the "EXTRA_LAST_RID" extra or compares against 513. Those callers must either have no remaining references or point at a surviving constant with the identical value. Otherwise a compile error is the good outcome, and a mismatched literal is the bad one. `MSG_CHAT_HISTORY` is probably unused by any handler, but that needs a check too.

Other places have to stay consistent. Subclasses may read the protected fields I am dropping (`presenter`, `topInfoLayout`, `rankLayout`, `isPrivateRoom`, `userId`, `screenOrientation`), so I will search subclasses and fix or redirect any references. `lastBackPressTime` and `isPanelShowing` sit right next to the back-press handling. I need to confirm the back-press logic that collapses the panel or keyboard first does not depend on them, and that any state it does use comes from `isKeyboardShowing` or `panelRoot`.

For tests, the compile itself pins most of this down. Beyond that, I want a test that queues type 1, type 2, an unknown type and a null, then triggers resume and checks that exactly the web dialog and the full-screen URL are shown once each and the queue is empty. A second check that a task queued while that pass is showing stays in the queue until the next resume would lock in the read-once count. Finally, a round trip through the intent extras and the result path should confirm that the room-id and social-type keys still match on both sides, and that rotating the device still works with no override in place.